The carousel of informing special offers above the menu is implemented by a class named MenuViewModel, and its tap listener is named as if it handled category clicks. The names mislead readers into thinking it is a view model and that it deals with categories. It should be renamed so the name says what it is, with no change in behaviour.

MenuViewModel is really a RecyclerView.Adapter. It holds a list of SpecialOffer, binds an image and name per row, and calls a listener when an offer is tapped. Its KDoc already calls it the carousel of informing special offers. The listener is stored as onCategoryClick and set through setOnCategoryClick, yet it receives a SpecialOffer. I'm renaming the class to InformingOffersAdapter and the listener to onOfferClick / setOnOfferClick. I'm keeping setInformingOffers because it already says what it does. I'm also moving the file to match the new class name.

Every reference has to follow the new names. The FoodMenuView interface types setSpecialOfferAdapter's parameter as the old class, so that changes here. FoodMenuLayout's override needs the same change. In MenuFragment, the lazy menuViewModel field becomes offersAdapter, and its calls switch to setOnOfferClick. No tests are needed because nothing behaves differently. A clean compile, plus a project search for leftover MenuViewModel references, should be enough.